The add-device error dialog sets its window background with a bare `new ColorDrawable(0)`. That is meant to be transparent, but a literal zero does not say so. The intent should be spelled out so readers don't have to decode the color value. It should also read the same way as the comment above it.

In `AddDeviceErrorDialog`, before inflating, the code removes the title and then sets the window background to `new ColorDrawable(0)`. The comment above that call already says the window background should be transparent, so only the layout's own shape shows. Zero as an ARGB int is fully transparent, so the behavior is correct. The problem is readability: anyone scanning the code has to know that 0 means alpha 0, black, and decide whether that was deliberate.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is defined as 0, so what renders does not change. The no-title request, `setCanceledOnTouchOutside(false)` and the argument handling stay as they are. I don't see a reason to move this into a theme or style, since the intent is already local and documented here. No new test is needed. At most, a visual check that the dialog's rounded shape still shows with no dark corners.